The splash screen's delayed launch still fires after the activity is destroyed. If the user backs out, or the activity otherwise goes away before the timeout, the next screen opens anyway. Destroying the splash should stop that pending launch.

Right now onCreate makes an anonymous Handler on the UI thread and posts a Runnable with postDelayed for SPLASH_TIME_OUT (8000 ms). The Runnable probably starts Main2 and finishes the activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It runs even after the activity is destroyed. It can also hold the dead activity through the anonymous inner class until it fires.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate Runnable reference. A flag checked inside run() is the obvious alternative, but it would still leave the reference held until the timeout. A normal run that reaches the timeout is unaffected.

The test should build, set up and destroy one instance, then drain the main looper. It should assert that no extra Main2 start is recorded, while a live instance still opens Main2 exactly once and finishes.